The view binding classes and activities look up child views through a project-local helper, ViewLookup, imported from a bare views package. The rest of the code uses the AndroidX view binding library, so this helper should go, and these lookups should use the library's standard findChildViewById. The binding code then depends on one supported lookup instead of a private copy, and each lookup still has to return null for a missing id so the missing-view reporting keeps working.

In this binding's bind method, each required view is fetched with ViewLookup.findChildViewById(rootView, id). If any result is null, the code breaks out of the missingId block so the failing id can be reported. Here that covers back (kept as backButton), headerTitle, premiumIndicator, reportProblem and view4 (kept as divider). The comment notes that renaming either the back or the view4 id in the layout makes bind throw. The only problem is where the call comes from. I want androidx.viewbinding.ViewBindings, which has the same static generic findChildViewById(View, int) shape. That makes the change a swap of the import and the qualifier. The typed local assignments, the null checks and the break-to-missingId flow can stay exactly as they are.

I'm choosing the library call over keeping ViewLookup as a thin wrapper because a wrapper would leave a second, redundant lookup path. The same swap has to happen wherever ViewLookup is used: the other binding classes such as UserProfileBinding2 and AddLanguageDialogBinding, and Kotlin callers like MissingConversationActivity. That activity's neighbouring imports are also moving to other packages, so I still need to check that all of them resolve. The edge case to watch is behaviour on a missing id. ViewBindings.findChildViewById should return null for an absent id just as the helper did, and I should confirm that. A test should inflate a layout missing one required id, such as view4, and assert that bind throws with that id named. A complete layout should bind with every field non-null.